In the hero pick dialog, the local variable holding the grid counter adapter is named `counterPickerListHeroCounterAdapter`, as if it were a list adapter. That misleads readers about which adapter is in use. The name should match its actual type, with no change in behavior.

When the dialog sets up its RecyclerView, it builds a CounterPickerGridHeroCounterAdapter from this dialog, mHeroCps, mHeroController, the draft fragment, mRelationFragment and mTeamPick. It stores that adapter in a local named counterPickerListHeroCounterAdapter, then sets it on mRecyclerView after configuring the item animator. The "List" in the name probably comes from an earlier list-based adapter. Someone reading the setup code could think a list adapter is used here when the type is clearly the grid one.

I am renaming the local to counterPickerGridHeroCounterAdapter and updating its one use in the setAdapter call. The variable is method-local, so no other file or field is affected and behavior stays the same. The only risk is missing a reference, which the compiler would catch. No test is needed beyond the existing build. Other "List" names elsewhere might deserve a look, but this fix stays narrow.